Image and GIF caching across the app go through several different, inconsistent entry points on the application object. This file reaches the bitmap cache through a static accessor, while other views use instance methods with differing names. I want a single, consistently named way to read and write cached bitmaps, so that callers stop depending on how the cache is stored internally.

In PosterClickListener, the poster click handler builds a sized cacheUrl and reads it through the static YoYoApplication.getBitmapCache().getBitmap. On a miss it falls back to the bitmap already shown in fragment.posterImage and, when that bitmap is not recycled, stores it with getBitmapCache().putBitmap, so the viewer can open immediately. Other call sites do the same job through different routes. They use getImageCache(), getInstance().getBitmap/putBitmap, getMemoryBitmap and getFaceMovie/putFaceMovie. It is one job under five names.

I am putting the application instance in charge of this, with getCachedBitmap and cacheBitmap. I prefer that to keeping a static cache getter, because callers then never touch the cache object, and GIF movies follow the same naming pattern. The fallback logic here stays as it is, including the recycled check and the instanceof BitmapDrawable guard. Only the two calls change.

Every other caller has to move as well: the grid, promotion, video, viewer and face-manager paths. The old accessors can then probably be dropped. I still need to check whether anything else calls getBitmapCache or getImageCache.

A test should show that a miss seeds the cache with the displayed bitmap under cacheUrl, and that a later getCachedBitmap returns it.